The type-context and motion tests still exercise helpers we no longer want to keep: the supertype "neighbor" walk, the argument-list size query, definitely-not-null wrapping and unwrapping, and the shared linear interpolator on MotionUtils. As long as the tests depend on these, the helpers can't go, and the suites carry setup that has nothing to do with what we actually rely on. The tests should stop depending on that surface. They must still check that flexible types report their lower and upper bounds, that they count as having flexible nullability, and that `kotlin.Any` is recognised.

Right now TypeContextTest builds fake types through two helpers. `constructor` takes a nullable `ClassifierDescriptor` and an optional supertype list, which `getSupertypes` returns. `classType` passes an optional supertype list through to it. Only `superDeclarationsAreTheClassesOfTheSupertypes` uses the supertype plumbing: it builds a child class whose supertypes are a base class and a type-parameter type, and expects `getNeighbors` to return the base's descriptor followed by null. The flexible-type test mixes in three unrelated checks: `argumentListSize` on an empty `ArgumentList`, `makeDefinitelyNotNullOrNotNull` on a type-parameter type (cast to `DefinitelyNotNullType`), and `originalIfDefinitelyNotNull` round-tripping it. MotionTest also asserts that `MotionUtils.linearInterpolator` is a `LinearInterpolator`.

The need is to let the neighbor lookup, the argument-list sizing, the definitely-not-null pair and the linear interpolator go away. Tests that name them keep them alive, or stop compiling once they are dropped. Whether anything outside these tests still calls those members needs a look before the production side is trimmed. These tests are probably the last callers.

I'm deleting the supertype test outright instead of rewriting it against some other query, because the behaviour it pins down is the thing being retired. Once it is gone, nothing passes supertypes. So `constructor` loses that parameter and always returns an empty `KotlinType` list, and `classType` loses it too. The only remaining caller of `constructor` passes `this` from an `AbstractClassDescriptor`. That means the descriptor parameter can be non-null, which makes the helper a little stricter. Both anonymous `TypeParameterDescriptor` objects were only needed for the removed assertions, so `Variance` goes with them, along with the `DefinitelyNotNullType`, `ArgumentList` and `Annotations` imports. In MotionTest the interpolator assertion goes, and the `LinearInterpolator` and `assertTrue` imports go because nothing else uses them. The three `lerp` assertions stay as they are.

I want to keep the flexible-type test meaningful rather than hollow it out. It still builds a non-null lower bound and a nullable upper bound and wraps them in a `FlexibleType`. It still checks with `assertSame` that `lowerBoundIfFlexible` and `upperBoundIfFlexible` hand back exactly those instances, and that `hasFlexibleNullability` is true. I'm switching the bounds from `kotlin.String` to `kotlin.Any` so the same lower bound can feed `isAnyType`. That drops a separate throwaway `classType("kotlin.Any")` and ties the Any check to a type the test already holds. The bounds still differ only in nullability, which is what the flexible-nullability check depends on.

There is one edge to keep in mind. Using a non-null Any as the lower bound means `isAnyType` is asserted only for the non-null case. That is the same case the old separate call covered, so coverage of that query does not shrink. The remaining tests in the file, such as the `reflectParameters` check and the `IllegalStateException` expectation, don't touch the helpers' removed parameters, so they should be unaffected.

After the edit, the test file should still compile with no unused imports. The flexible test should pin down bound identity, flexible nullability and Any detection. The lerp assertions should continue to pass.